The failure state of a request result is modelled by a type whose name says nothing about failure, so every result collector's error branch reads as a generic named value. Failure handling should name the error state plainly in every collector, with unchanged behaviour.

Each collector branches on the result type: SuccessState, the flagged default states, and a failure case tested with instanceof NamedValue. In MasterDataCollector and ProfileStateCollector the test is negated. Anything that is not NamedValue goes on to the FlaggedDefaultValue check, which sets isLoading to true. A NamedValue gets no further handling beyond the clear at the top. The name hides that this is the error outcome, and one collector even logs flaggedValue.name from it. I am making the failure type ErrorState and pointing every import and instanceof check at it. An alias or a subclass would leave two names for one state.

The risk is a collector I miss. In the negated form, a failure would no longer match and would drop into the loading path and turn the spinner on. Every collector that imports NamedValue has to change together, and the remaining files still need a look. A test should emit a failure into MasterDataCollector and check that isLoading does not end up true.